The Competition tab does not show a competition properly. Its title shows the state's raw value as text rather than the competition's dates. The screen's body and its state-driven effects are also handled by general-purpose lambda classes, not ones built for the puzzle screen.

When organisers place a weekly 3x3x3 competition with its scrambles, the tab should show that competition's dates as its title. The screen should also render and react to its list, payload, state and filter changes the way a puzzle screen should. This matters because otherwise the competition flow cannot be checked end to end.

This composable in `UiComponentsKt` builds four remembered effects, and each follows the same pattern. It checks whether its keys changed, reads the cached slot with `runtime.S()`, and builds and stores a new lambda with `runtime.r0` when needed. The four effects are:
- the entries effect, keyed on `listState` and `component`;
- the payload effect, keyed on `payload` and `component`;
- the state effect, keyed on `state` and `component`;
- the filter effect, keyed on `component`, with `showFilter` passed in.

Today all four are `EffectLambda` instances with kinds 21, 22, 23 and 24. The screen body passed to `w0.e_2.e(69527761, …)` is a `FeedBodyLambda` of kind 6. Going by the names, these classes serve a feed and generic effects, not a puzzle or competition screen. That fits the symptom that the competition screen does not behave as one.

My plan is to point these same call sites at `StateMachineLambda` for the four effects and at `PuzzleScreenLambda` for the body. I keep the constructor arguments, the trailing `null` and the kind numbers exactly as they are. That way the caching, the change checks and the restart semantics stay identical, including the payload effect restarting on a new payload. The only difference is which class interprets each kind.

I prefer this to adding more branches to `EffectLambda` or `FeedBodyLambda`. Those classes probably already carry many kinds for unrelated screens, and growing them would tangle puzzle logic with feed logic. It does mean I must confirm that `StateMachineLambda` really handles kinds 21 to 24 and that `PuzzleScreenLambda` handles kind 6. Confirming the constructor shapes match matters too, because an unhandled kind would probably fall through silently.

The title comes from a separate piece of work. In `PanelStateLambda`, kind 3 is the `ComposeLambdaDispatcher` slot for the Competition tab's title, and it currently falls into the generic "show the value as text" branch. I'm giving it its own branch that reads `CompetitionListModel.title`, which holds the dates as `MainViewModel` sets them. That branch casts the state's value to `CompetitionListModel`, so any other use of kind 3 would break. I need to check that kind 3 is only ever built over that model's state, and that the value is never null there. Kinds 0 and 7 stay as they are.

For testing, a drive can seed data through the organisers' `PlaceCompetition` helper. It posts a "Weekly" competition for `cube3` running from today to six days on, with five scrambles. A test should then pin down four things:
- the tab title shows that competition's dates;
- the screen body renders the competition rather than a feed;
- delivering a new payload restarts the payload effect;
- toggling `showFilter` restarts the filter effect.